The parameter names in the contacts-list presenter contract and its implementations don't match what callers actually pass. Some names are wrong, like "amount", "position" or "contactId" where the value is a list index, a contact id or a list type. Rename them so each name says what the value is. This keeps deletion and navigation code from being misread and miswired.

In FollowersPresenter, contactForDeletion takes a parameter called id, but the comment already admits it is an index into items. It is passed to items.remove and view.removeContactCell, and -1 means no position. The contract names the same parameter "amount". showContactsScreen here takes contactId, but the interface marks it @ContactsListType, so the value is a list type. HomeUserPresenter forwards that same value into ShowHomeUserAddScreen. The dialog path is the opposite case. The activity's showDeletingDialog receives what it calls a position, which it passes back to onContactDeletionConfirmed and onContactDeletionCanceled.

I'm only renaming and changing no behaviour, because the logic already uses each value correctly and only the names mislead. In this file contactForDeletion becomes position and showContactsScreen becomes type. The interface, HelpMeContactsPresenter, HomeUserPresenter and the activity's dialog callbacks need the matching names. I'll also update the activity comment that claimed showDeletingDialog reuses the position. Nothing here changes at runtime, so existing tests should pass unchanged.